In the comment detail screen, the lifecycle overrides (bindContent, onViewDestroyed, onPauseContent, onActivityCreatedContent) name their PostDetailBinding2 parameter `v`. That single letter reads like a View, which is confusing next to the click handlers that take a real `view`. It also hides that this is the same object later stored in the class's `binding` field. The parameter should be named for what it is, and read the same way in every lifecycle override, so the setup code is easier to follow and review. Runtime behaviour must not change at all.

Today bindContent receives the data-binding object as `v` and uses it throughout. It sets the comment editor type and back-reference, sets the reply flag and reply tag, sets the comment list type, and wires the back button, profile image and user name clicks. It also sets the comment and editor listeners, installs a global layout listener for keyboard detection, sets the view model, and executes pending bindings. Near the end it copies the parameter into the class's `binding` field with `binding = v`. The other overrides take the same parameter, also called `v`.

The problem is naming, not logic. In Android code `v` conventionally means a View, and this method also has click callbacks whose parameter is `view`, so a reader has to stop and check the type. The copy into the field also hides that parameter and field are the same object. I want to name the parameter `binding` in all four overrides, so the signatures match and the name says what the object is.

Renaming to `binding` shadows the field of the same name inside each method. In bindContent every former use of `v` becomes `binding`, and the final assignment has to become `this.binding = binding`. Without `this.`, it would assign the parameter to itself and leave the field unset, which would quietly break every later use of the field. I could avoid shadowing by picking another name such as `b` or `postBinding`. But matching the field name is the clearest signal that they are the same object, and the `this.` form is a common Java idiom.

Closures need a check. The lambda calling onCommentAction and the anonymous OnGlobalLayoutListener captured `v`. They now capture the parameter `binding`, which is effectively final because only the field is assigned. That capture is what Java requires. The ThrottledClickListener bodies on the profile image and user name need a look too. If they use the field `binding`, they now resolve to the parameter. That is probably the same object, because the field is set from it before any tap can happen. If the field is later replaced by a newer binding, those old listeners keep the binding they were created with, which is arguably more correct. Still, I should confirm nothing there depends on reading the field.

The same concern applies to onViewDestroyed, whose body I have only partly traced. It unregisters blockUserReceiver through LocalBroadcastManager. If anything later in that method reads the field `binding`, it now reads the parameter. That is likely the same instance, but I want to read the whole body so nothing meant for the field now points elsewhere by accident. onPauseContent and onActivityCreatedContent have empty bodies, so only their signatures change. Overriding in Java depends only on parameter types, so renaming does not affect the base class contract. No other file should need to change.

Since behaviour should stay identical, verification is mainly that the project compiles and the screen acts as before. A check should confirm the field is set after bindContent, so code that reads it later, such as send or focus restoring, still works. It should also confirm that opening the keyboard scrolls to the bottom and focuses the editor, and that closing it clears focus once. Comment actions should still reach onCommentAction with the right binding. Leaving the screen should still unregister the block-user receiver, keeping register and unregister paired across the view lifetime.